The state-collecting helper in ComposeUtils types its collector lambda and its launched effect as the opaque `au0` interface. Meanwhile the coroutine classes across the project now implement Kotlin's standard two-argument function type. This helper should use that same standard type, so the casts stay consistent and the code is readable.

Right now the helper remembers a `t4` instance and casts it to `au0` as the collector. It then builds an `mk2` effect from that collector and the state holder, and hands the effect to `bf1.k` with another `au0` cast. The project's coroutine classes, such as `KiriSyncTask` and `OffsetFlingCoroutine`, are moving to implement `Function2<Any?, Any?, Any?>`. The view model's `starte` already takes a `Function2`. That leaves `au0` as an unclear leftover name in this helper. I'll import `kotlin.jvm.functions.Function2` and switch both casts to it. I'm not adding a wrapper or an adapter, because the objects themselves should already be standard function types.

The casts only succeed if `t4` and `mk2` really implement `Function2`, so those classes still need a look. The `mk2` constructor and the parameter type of `bf1.k` may also need to accept `Function2` rather than `au0`. A test should check that the returned state still updates when the flow emits, and that the remembered collector and effect are reused across recompositions rather than recreated.